The parameter and local variable names in HistoryDao are confusing. insertNewsItem takes its HistoryItem as "NewsFerh", which is also the name of the table it writes to. insertHistory uses the misspelled, capitalised "Histroy". queryHistory builds its results in variables called "NewsFerh" and "NewsFerhs" even though it reads from the history table. A reader can easily mistake a variable for the table name or think the wrong table is being read. Please give these plain, lower-case names that match what they hold. The SQL, the column order and the results should stay exactly as they are.

Right now HistoryDao has two insert methods. insertNewsItem writes threefenlei, tupian, content, yinpin and position into the NewsFerh table, and insertHistory writes the same five columns into the history table. Both bind values by position. queryHistory runs "select * from history LIMIT begin,count", builds one HistoryItem per row and returns a list. The code behaves correctly. The problem is only the names. A parameter called NewsFerh appears right next to an SQL string that also says NewsFerh. queryHistory's locals are still named after the news table even though they hold history rows. And "Histroy" is misspelled and starts with a capital letter, so it reads like a type.

My plan is to rename and change nothing else. insertNewsItem's parameter becomes "item". I'm not calling it "news" because the type is a HistoryItem and the word "news" is already overloaded here. insertHistory's parameter becomes "history". In queryHistory, the list becomes "histories" and the per-row object becomes "history". I considered also renaming the table or the columns to make everything consistent, but the schema is probably created by a database helper elsewhere, and existing databases on devices already use those names. Changing them would require a migration, so the SQL strings stay exactly as they are. The getter and setter names such as getThreefenlei and setYinpin also stay, because they belong to HistoryItem and probably have other callers.

The thing to be careful about is that the rename is complete. Each of the five bound arguments must switch to the new name in the same order, so the values still line up with threefenlei, tupian, content, yinpin and position. No leftover reference to the old name can remain. Since these are parameters and locals, callers are not affected. I'm making the same kind of cleanup in NewsDao, CategoryTab, Navigator and SearchController. In Navigator, the "ZuowenSfhfs" intent key stays unchanged even though the parameter name changes, because the receiving activity probably reads that key.

Behaviour is meant to stay identical, so a test should confirm that nothing moved. Insert a HistoryItem with a distinct value in each field, read it back through queryHistory, and check that every field lands in the right place. Also check that a begin of 0 with a count returns the first rows in order, and that insertNewsItem still writes to NewsFerh and not to history.